The Koin factory lambdas in package o, such as ActivityFactory, which builds SecureProtectedCardConfirmActivity, are typed against unclear local names. FenceUpdateRequest.Builder stands for the scope, FenceQueryResult for the parameters, getFenceStateMap for the qualifier, and GradientDnsDTO for the lookup. That makes the dependency wiring hard to read and check, and it ties these factories to aliases instead of the real Koin API. The factories should be expressed in terms of Koin's own scope, definition-parameter and qualifier types, and resolve their dependencies through the normal scope lookup. Construction behaviour must stay as it is.

ActivityFactory is a two-argument Lambda. Its invoke casts p1 to FenceUpdateRequest.Builder and p2 to FenceQueryResult and passes them to create. create null-checks the parameters with a decoded message string, sets up a null qualifier typed as getFenceStateMap and a null Function0<*> parameters definition, and then calls scope.GradientDnsDTO twice, once with the KClass for BannerH2OView and once for FilterRepository. It casts each result and constructs SecureProtectedCardConfirmActivity(banner, filter). At runtime this is just Koin resolving two dependencies, but every type in the signature has an unclear name, so nobody can tell from this file that it is Koin at all.

I'm switching the signature to org.koin.core.scope.Scope and DefinitionParameters. The qualifier becomes Qualifier?, the parameters definition becomes Function0<DefinitionParameters>?, and the lookups become scope.get<T>(kclass, qualifier, parametersDefinition). I keep the explicit Reflection.getOrCreateKotlinClass argument and the trailing cast. That keeps the call shape identical to the current one, and it's probably the form the other factories will share. I could leave the aliases and only rename locals, but that would not make the types checkable against Koin. The three o.* imports go away. o.LimitLine stays because the file still imports it. The counter/index bookkeeping and the conditional ArithmeticException in invoke stay untouched, along with the null-check and its encoded message.

The same edit must land in DeviceFactory, SectionsFactory, ComponentFactory, UserFactory and probably other factories, so that no reference to the old alias types remains. I still need to check that nothing else in the project calls create with the old types or depends on GradientDnsDTO. A test should resolve SecureProtectedCardConfirmActivity from a Koin module that provides BannerH2OView and FilterRepository. It should confirm that both dependencies are injected and that a null parameters argument still fails the null check.